Analytics calls across the app go straight to a single global tracker object. That makes it impossible to put a fake recorder in place in tests, so nobody can check that a given screen action logs the right event. Examples are booking a mailbox again, opening a pickup point, or viewing a discount code. We want every screen to reach the tracker through one replaceable shared instance, with all event names and firing points exactly as they are today. Then tests can check analytics behaviour without reaching the real backend.

Right now every call site in this activity invokes methods directly on AnalyticsTracker. That covers trackEvent with fixed names such as "mailbox_book_again", "parcel_box_book_again", "on_parcel_detail_pickup_point_clicked" and "removed_pick_up_access_from_shared_parcel". It also covers the specialised trackParcelOption, trackParcelDetailOpened, trackDiscountCodeViewed and trackDiscountCodeClicked. The calls are written as static-style calls on the type itself. Nothing in the activity holds a reference that could be swapped, so the call sites are tied to one concrete implementation.

The need is substitutability. The tracker has to become something with a shared instance that callers go through, so a test can set a recording fake and read back what was logged. I will route each call through AnalyticsTracker.instance. Every call site keeps the same shape, and only that one hop is added. I considered passing a tracker into each activity or controller. Activities are created by the system, though, and the call sites are spread across many screens: this one, the discount code consent and list screens, the profile controller, the parcel size screen, and the home controller with its banner and quick actions. Constructor threading would touch far more code for the same result.

The behaviour has to stay the same. Every event string stays exactly as it is. Ordering stays as well: the parcel option is still tracked before the when branch acts on it, and the book-again events fire before the reservation logic. The parcel-detail-opened tracking still runs on every resume whenever a "page_name_tag" extra is present, as the existing comment says. The discount code callbacks are lambdas, and they should read the instance when they are invoked, not capture it early. Otherwise a fake installed later in a test would be missed. Writing AnalyticsTracker.instance inside the lambda bodies gives that.

Beyond this file, the tracker definition itself probably has to change to expose the instance. Every other caller has to move over too, or it will not compile once the direct methods go away. That includes the method-reference-style lambdas on the home screen that forward trackEvent and trackToggle. I still need to look for any remaining callers in modules I have not touched yet.

A test should install a fake tracker. It should drive the book-again actions for a mailbox and a parcel locker, a pickup point click, removal of pick-up access, and a parcel option selection. It should assert the exact event names and the parcel option that were recorded. It should also check that resuming the detail screen with a page name tag records the detail-opened call on each resume. Finally, it should check that the discount code viewed and clicked callbacks pass the sender through.